The comments in MessageAdapter point to a method called "f" that does not exist under that name. The binding method is convert. Readers trying to follow how view types map to layouts and bind branches are sent looking for nothing. The comments should name the real method.

The class comment says the item view type picks the branch taken in "f". The constructor comment says view types 1 to 8 are paired with layouts and that "f" handles exactly these. The method that binds bubbles is convert, so both comments point to a name that is unclear and means nothing to a reader. Sibling comments have the same problem. ImagePagerAdapter refers to "f" and "b" where it means instantiateItem and destroyItem, and ListStateListener mentions "flag b" for up-fetch. Those get fixed alongside this.

The fix is to rename the references to convert in both comments and leave everything else alone. The addItemType pairings and the note that other types get only the time header and avatar stay as they are. Only comments change, so behaviour is untouched and there is no test to add. I should still check that convert really branches on exactly types 1 to 8, so the reworded comment stays true.